The binder hard-codes magic numbers. Every getData transfer uses a fixed 40960-byte chunk buffer that callers cannot tune. The service lookup in initModule passes a bare 128 where a named package-manager flag belongs. Please make the chunk size configurable, defaulting to the current behaviour, and replace the literal flag so the code reads clearly.

Right now the else branch of getData allocates a local bsize of 40960 and a buffer of that size for each transfer. Each chunk is written with a 4-byte big-endian length header, and a zero length ends the stream. The receiver reads whatever length the header gives, so the wire format doesn't depend on the sender's buffer size. That means I can allocate the buffer from a bufferSize field instead. The field has to be declared and set elsewhere in the class, probably through the constructor or a setter, with 40960 as the default. It should also reject zero or negative values: a zero-length chunk would end the stream early, and a negative size would throw when the array is allocated. The comment's example header, 00 00 A0 00, still describes the default size, so it can stay.

In initModule, getServiceInfo receives 128, and the comment begins by explaining that it means GET_META_DATA. Using PackageManager.GET_META_DATA makes that explanation unnecessary, so I shorten the comment. A test should check that the same bytes arrive in order at a non-default buffer size, and that a full chunk at the default size still carries the 00 00 A0 00 header.